The device query for installed apps returns a "non-system" set that also contains every system and updated-system package, because of how the first pass fills it. Callers need two disjoint groups, system apps and everything else, so each list must contain only its own kind.

Right now the first pass filters installed applications by the FLAG_SYSTEM and FLAG_UPDATED_SYSTEM_APP checks and puts each package name into sets.a. Then the fold over getInstalledPackages starts from Pair(sets.b, sets.a). It adds system packages to sets.b and all others to sets.a. So sets.a ends up with system names from the first pass plus the non-system ones, and the existing comment even says so. The fix that fits the code is to send the first pass into sets.b, the same set the fold fills with system packages. That way the first pass and the fold agree, and sets.a holds only non-system packages. I prefer this over dropping the first pass or removing names afterward, since it keeps both sources feeding the system set. I also update the comment.

The test has to check both halves. The system side, intersected with our four fixture packages, should be exactly sys and upd. The rest side should be exactly user and bare. That covers bare too, whose applicationInfo is null. The old test only used containsAll on the second set, which is why it let the overlap through.